In DecayAnimation, the accessor that claims to return the initial value actually returns the decay's target: startValue, which is the spec's target converted back to T. Anyone reading the animation's starting point gets its end point instead. The accessor's name should match what it returns, so callers aren't misled.

The field names in DecayAnimation are swapped in confusing ways. startValue is built by running the spec's getTarget on startVector and initialVelocity, then converting back through the inverse converter. getValueAt also returns it once the animation has finished. Yet getInitialValue returns startValue, so anyone asking for the initial value receives the resting target. I considered changing the body to return the real start, but the class's own comments and getValueAt treat startValue as the target. Renaming the accessor to getTargetValue makes its name match what it returns and keeps the existing fields untouched.

The field comment that says getInitialValue returns startValue needs the same rename. Callers of getInitialValue elsewhere probably need a look, because the method carries @Override. That means the interface has to declare getTargetValue, and anything that still needs a real initial value must get it some other way. A test should check that getTargetValue equals the converted spec target and matches getValueAt after the animation finishes.